The SDK passes payment types around as bare numbers, with 1 meaning Alipay and 2 meaning WeChat. These numbers appear in the order-pay flow and in the NowPay calls. Broadcast action names and preference keys are likewise repeated as raw strings across many classes. One slip in a literal would quietly send a payment down the wrong path or break a broadcast. The values should have a single shared definition so that every caller agrees on them.

In the order-pay utility, `onOrderPayParamsResult` picks WeChat when `payType == 2` and treats anything else as Alipay. The two NowPay branches, taken when `getChannelID() == 19`, also hard-code `2` and `1` as the type argument. The order-pay view binder supplies those same numbers from its click listeners. Nothing ties the sender to the receiver, so the meaning of 1 and 2 exists only in people's heads. I'm putting the pay types into the shared constants class and referring to them by name on both ends: the binder that calls `doOrderPay`, and this utility that dispatches and hands the type to NowPay.

The values themselves must not change. I keep WeChat as 2 and Alipay as 1, because NowPay and probably the server still expect those integers. The fallback also stays: any type other than WeChat still goes to `onPayAli`. I'm leaving the channel IDs 19 and 20 as literals for now. The same sweep covers the logout and login broadcast actions, the preference keys, and the captcha countdown length in other classes. The network cookie key needs special care: it is now read through a constant, and I still need to check that this constant holds the old "cs_sdk_cookie" string. Otherwise tokens already saved on devices would be lost. A test should pin down that each pay-type constant keeps its old numeric value and that the WeChat and Alipay dispatch still reaches the right handler.